RenderState still refers to the star's frame and vector types under the Ephemeris name. EphemerisProvider.sampleStar now returns Geometry's frame type, and the rest of the renderer works in Geometry vectors. This file needs to use the same types as its callers and suppliers so it compiles and stays consistent with the rest of the package.

RenderState builds its lookup tables once. It takes a fixed sample of the star at time 504 from EphemerisProvider.sampleStar, normalises the origin, and derives unit tangents with perpendicularUnit from the frame's axis and bitangent. Both the local variables and perpendicularUnit's parameter are declared with Ephemeris.EphemerisFrame and Ephemeris.Vec32. The provider now hands back Geometry.EphemerisFrame built from Geometry.Vec32, and StarTrailMath and ShootingStar already use Geometry.Vec32, so these declarations no longer match.

The fix is a type retarget only. I declare the frame and vector as Geometry types and change perpendicularUnit's parameter to Geometry.Vec32. The arithmetic stays as it is: it reads the x, y and z components and casts them to float, and it keeps the 1e-5 length floor. Those fields probably exist with the same meaning on the Geometry type, but I still need to check that normalized() is there. I also need to look for other callers of perpendicularUnit that pass the old type. A test should check that the tables built from the sample at 504 produce the same tangent values before and after the change.